The send-ticket-by-email screen still reads the merchant and ticket identifiers through the old application accessors (config and receipt). Those are being replaced across the app by user-info and transaction-info holders. This screen should read the same values from the new holders so it stays consistent and keeps working as the old accessors go away.

Right now BaseSendTicketActivity builds the "sendPhotoPicByMail" call from myApplication.getConfig().getMerchantId() and myApplication.getReceipt().getTicketId(). When USAGE_TYPE is 4 it swaps in getReceipt().getUsageTypeTicketId() instead. Elsewhere in the app these reads are moving to myApplication.getUserInfo() and getTransactionInfo(), and card data is moving to getCardInfo(). Other screens already take the machine ID from getUserInfo().getMachId(), so this screen should do the same. For the ticket I'll use getTransactionInfo().getOrderId(), and getReferId() for the USAGE_TYPE 4 case.

I'm keeping the structure as it is: the progress dialog, the USAGE_TYPE branch and the DeviceCallThread arguments. Only the data source changes. I still need to check that whatever fills the transaction info also sets orderId and referId where the old receipt ticket IDs were set. Otherwise the mail call would receive null. A test should check that both usage paths pass the expected machine ID and ticket ID to sendPhotoPicByMail.